In the screen page's first column, outside the hot-brand flow, the rows do not come from the right list. The column should list the industries held by SelectBottomItemIndustryActivity, so that the row count, the names shown and the item a tap opens all stay consistent with one another.

In column 1, when fromHotBrand is -1, ScreenAdapter reads SelectBottomItemIndustryActivity.categoryList in two places. It uses it in getCount for the row count and in getView for the name text, through getO2OSmallCategroyName. The tap handler in ScreenItemClickListener reads the same static list for HaveSmall, industryColumnID and name. That column is meant to show the industry list, so I point all of these reads at SelectBottomItemIndustryActivity.industryList. The adapter and the click listener have to switch together. If only one of them moves, the count, the label and the tapped item can refer to different lists, and a tap could read past the end of the list or open the wrong category.

I keep the other branches as they are. Columns 2 to 4 still depend on haveSmall, isFiltered and dataList. The items in industryList probably need to expose getO2OSmallCategroyName, getO2OSmallCategroyId and getHaveSmall; that still needs a look. A test should check that column 1's getCount equals industryList.size(). It should also check that tapping row n puts industryList's item n values into the intent extras.